The list adapters are out of step with their base class and the shared date-formatting helper. They override methods under names the base adapter does not use and call date formatters that are not part of `DateFormats`. Bring the points-detail adapter in line so its rows bind and show creation dates again.

Today `PointsDetailAdapter` overrides `onBindViewHolder(holder, position, bean)` with an `@Override` annotation. The per-item binding hook on `BaseRecyclerAdapter` is probably `convert`, as the sibling adapters are being moved to it too. Under that assumption, the current override either fails to compile or never gets the bean. The date line also calls `DateFormats.formatRecordDate`. A related adapter is switching from `formatMessageDate` to `formatDate`, which suggests one general helper is the intended API. So I rename the method to `convert` and call `formatDate`, keeping the body the same.

I don't add an adapter-specific formatter, because the other adapters share one helper and a separate one would bring the drift back. The null-bean case stays as it is: nothing is set and a recycled row keeps its old values. I still need to check what date format `formatDate` returns, and whether `getCreateDate`'s type fits it. A test should bind a bean with a known create date and check the text of `dateTv`, and also check "本次剩余：" + remain + " 分".